The news list screen can crash when the server answers with code "1" but leaves out the data object or its record list. A first-page load with no data object fails, and so does loading a later page. The list should instead stay as it is in these cases.

In NewListActivity.getSuccess, the first-page branch checks response.getData().getRecordList() for null but never checks getData() itself. So a success response with no data object throws a NullPointerException. The later-page branch is worse. It calls newsList.addAll on the record list with no checks at all. A missing data object or a null record list crashes it. It also crashes if newsList was never set, which happens whenever page one came back without a data object or record list, because the first-page guard then skips the assignment.

I'm guarding getData() in the first-page condition. I'm also turning the bare else into an else-if that requires newsList, getData() and the record list to be non-null before appending. newsAdapter is assigned in the same first-page block as newsList, so a non-null newsList probably means the adapter exists too. When the guard fails the page is simply ignored, matching the hot-job list fix. A test should feed code "1" with null data on page one and on a later page, and check that nothing throws.